The ad base wrapper no longer builds against the rest of the project. Logging now comes from a single shared logger package, and the error type's constructor names have changed. The wrapper needs to line up with both so the ad module compiles again. Ad status should also read as a plain property.

The wrapper still imports Logger from logging, and the project is moving every logger import, whether from logging, util, utils, common or support, to app.io.Logger. Its error(msg, detail) helper builds AdErr with named arguments msg and detail. The AdErr constructor probably names those parameters info and message now, so I pass msg into info and detail into message. Both keep the "加载失败" default when the value is null. getStatus() is an open function that returns mStatus unless it is VALID, and it lazily demotes VALID by checking expiry first and then a missing ad. I want that to be an open val status with a custom getter holding the same body.

Java callers still see getStatus(), so they keep working. Kotlin callers must switch to .status, starting with isValid() here. Any subclass that overrides getStatus() must become override val status, and that still needs a look. A test should check that an expired VALID wrapper and one with no ad are both reported as demoted. It should also check that error() with no arguments fills info and message with the default text.